The fragments that show the Ramadhan Saher/Iftar table, the reach-us screen, the app tour and similar screens build their layouts through opaque helpers such as ViewDataBinding.g and read the field e_3 for the root view. They should use the standard data-binding API, so the screens are readable and maintainable.

At present, SaherIftarTableFragment inflates fragment_ramadhan by calling ViewDataBinding.g(w(), layout, null) and returns the root by reading e_3 off the binding. It is unclear what g and e_3 mean, and the name w() does not show that it returns the layout inflater. Other fragments use the same pattern, or unnamed.BindingUtil and DataBinderMapper, so I plan to change them all together. I will call DataBindingUtil.inflate with getLayoutInflater(), a null parent and attachToParent false. That keeps the current unattached inflation, and getRoot() returns the view. This is the public API, so I prefer it to renaming the helpers.

Because the parent stays null, this fragment's layout params behave as before. I am not passing container the way TempleteFragment does, since that could change how the view measures. The API-26 gate and the adapter setup are unchanged. A test should check that onCreateView returns a non-null root whose binding is a RamadhanBinding, both below and at API 26. After all call sites are migrated, I should check whether the old helpers are still used anywhere.